The import step's dispatch case still treats its stored object as a generic screen controller and wraps it in the keyboard action type. It also reads shared state from the old notes defaults. Neither fits the types the app now uses. The import case should receive the import view model and hand the step's dispatcher the action that starts the import. The clear-all case should read the quick-note defaults.

In DispatchTask, case 3 casts `this.second` to ScreenController, builds a `KeyboardLambda(7, controller)` and invokes `this.first` as a Function1 with it. What ends up in `second` for this case is probably the backup import view model, not a ScreenController. If so, the cast fails, or the kind-7 action targets the wrong owner. I want the cast to be ImportViewModel and the wrapper to be ActionRunner with the same kind 7, so the dispatcher still gets a single action that starts the import. Kind 7 has to be checked against what ActionRunner expects for that view model. I'll add a short comment saying kind 7 is the import's start.

In the clear-all case, `viewModel.clearAll()` runs, then `NotesDefaults.shared` is read into a `Holder` local that nothing uses, and the holder's flag is set to FALSE. I'll keep the read but point it at `QuickNoteDefaults.instance`, rather than drop it. The read probably matters only for touching the defaults, and removing it would change behaviour I haven't confirmed is dead. The KeyboardLambda, Holder, NotesDefaults and ScreenController imports go, and other uses of those types in the file still need a look.

A test should pin down two things. Case 3 passes the function a kind-7 action wrapping exactly the given view model. The clear case calls clearAll and leaves the holder at FALSE.